The app's AsyncTask base class has two sets of hook names. One is the usual doInBackground, onPreExecute and onPostExecute. The other is an unclear a/b set: a(Params[]), b() and a(Result), which the defaults forward to. Having two names for the same hook is confusing, and the overloaded a is easy to get wrong. The base class should support only the descriptive hook names, and every task should use them.

At present, doInBackground by default returns a(params). The a(Params[]) method throws UnsupportedOperationException naming the class. onPreExecute calls b(), and onPostExecute calls a(result). Both b() and a(result) are empty. So a subclass can override either name for each hook, and the two overloads of a differ only by parameter type. That is hard to read and easy to get wrong. I will drop the a and b methods entirely. The UnsupportedOperationException moves into doInBackground itself, so a task with no background work still fails clearly. onPreExecute and onPostExecute become empty defaults.

I am not keeping the a/b methods as deprecated forwarders. That would keep the dual path alive, and leaving one name in place is the point. Any subclass that still overrides a or b without @Override would silently stop being called. That includes anonymous subclasses, which probably won't carry @Override. So every subclass in the project still needs a look and must move to the standard names, and the class comment describing the a/b form goes. The existing ordering test switches to the standard hooks. It should still check that the steps run before, then work, then after, that the work runs off the main thread, and that the params and result pass through.